Auto-login reporting is inverted. When the automatic login fails, the data report records a success, and when it succeeds it records a failure with code -12. Login statistics are therefore backwards, and each report should carry the real outcome.

In AutoLoginRequestCallback, autoLoginFail calls DataReportUtils.submitEvent with "auto", "success" and the real resultCode. autoLoginSuccess sends "auto", "fail" and a hard-coded -12. Both compute the elapsed time from startTime, and that part is fine. Only the outcome labels are swapped, and the success path carries a failure-looking code. I keep the event name and the timing as they are. In the failure path I send "fail" with the actual resultCode. In the success path I send "success" with 0, which matches the 0 the listener receives on success according to the comment there. Both paths already clear Commplatform.operationLocked, and that stays unchanged.

A null model on success still counts as success, so it should also report "success" with 0. A test should stub DataReportUtils, or read whatever it records, and check both callbacks. autoLoginFail with some code should report "fail" and that code. autoLoginSuccess, with a model and with null, should report "success" and "0". I still need to check whether any dashboards filter on the old -12 code.